When the disease history screen is recreated, for example after rotating the device or returning from process death, it navigates to the detail or list fragment again. This stacks a duplicate destination on the back stack and loses the restored state. It should navigate only on the first launch.

In onCreate, DiseaseHistoryActivity picks a start destination from the intent. If a patient is present, it builds a bundle with "patient_info" and calls navController.navigate with action_global_diseaseHistoryDetailFragment. Otherwise it reads the "data" bundle extra and navigates to action_to_diseaseHistoryFragment, passing "date_from" and "date_to". It does this on every onCreate. After a configuration change the NavController already restores its back stack, so the unconditional navigate pushes a second copy of the fragment. The user then has to press back twice, and the restored instance's state sits hidden underneath the new copy.

The smallest fix is to wrap each navigate call in a savedInstanceState == null check. Bundle construction can stay as it is because it is harmless. I prefer this to checking currentDestination or adding popUpTo, because it ties the navigation to the first creation of the activity, which is exactly the intent. A test should rotate the activity on both paths, the patient path and the "data" bundle path, and assert that the back stack holds a single instance of the target fragment with its arguments intact.